The chat list adapter loads user avatars through `unnamed.al`, a helper with an unclear name, so the image-loading code is hard to read and maintain. Avatars should load through Glide directly, the same way the promote list adapter is moving to.

Today, when a chat row binds, the adapter calls `al.t(imgAvatar.getContext())` and then a chain of short-named calls: `.r` with the portrait URL, then `.c()`, then `.j` with `button_avatar_default`. All of this sits inside a try block that catches and logs errors, so a bad portrait URL cannot stop the row from binding. The entry point `al` reveals nothing about what it does. The promote list adapter is switching to `Glide.with` at the same time, so I do the same here instead of keeping or wrapping the unclear helper. That keeps both adapters consistent.

I swap the import and the entry call, and leave the try/catch and the default avatar drawable in place. The rest of the chain after `with` still uses the short names `r`, `c` and `j`. In the promote adapter the equivalent chain reads `load`, `centerCrop`, `placeholder`, `error` and `into`. I need to check whether the short names resolve on Glide's request types, and I will probably rename them to match. I also need to check that the project depends on Glide and whether other callers of `unnamed.al` remain. A test should bind one row with a valid portrait URL and one with an invalid URL. It should confirm that binding never throws and that the default avatar shows when loading fails.